The comments in the slime boots fall handling describe conditions by quoting raw method names like func_70093_af() instead of saying what they mean. A reader has to look up what that call checks. The comments should describe the behaviour in plain words, as "sneaking", so the bounce and scaling rules read clearly.

In SlimeBootsEvents the fall handler bounces when the entity is not sneaking and event.distance is above 2.0F, which sets the distance to 0. When the entity is sneaking, the fall is kept, and on the server it is scaled by 0.2F. The two comments that explain this say "func_70093_af() false" and "func_70093_af() true". The code is right, but the comments just repeat an opaque name, so they add nothing for the reader. I only rewrite the comments to say "while not sneaking" and "While sneaking". I keep the 2.0 threshold, the fifth, and the 10-becomes-2 example, since they match the code.

I leave the code identifiers alone. They have to stay as they are, and renaming them is out of scope. The related files get the same kind of fix: field_70122_E in the sling comment becomes "on the ground", and the slime ball and string references in the boots and integration comments become plain names. There is no behaviour change, so there is nothing for a test to pin down.